The request-building code in the exchange info presenter and several other screens wraps almost every OkGo builder step (`tag`, `headers`) in explicit `GetRequest<String>` or `PostRequest<String>` casts, often nested three or four deep. This makes simple requests hard to read and review, and it clutters compiler and IDE output with warnings. The goal is to clean these chains up so each request reads as a plain fluent call. URLs, tags, headers, request bodies and callbacks must stay exactly as they are, so nothing changes at runtime.

In `getConvertibleInfoExit` and `getCountryList`, the `GetRequest<String>` is built by calling `OkGo.<String>get(...)`, then `tag`, then `headers("Authorization", token)`, then `headers("Accept-Language", ...)`. Each intermediate result is cast back to `GetRequest<String>`. `getConvertibleShop` does the same with `PostRequest<String>` around two `headers` calls before `upRequestBody`. As far as I can tell, OkGo's request classes are probably self-typed generics, so `tag` and `headers` already return the concrete request type. That makes every one of these casts a no-op at compile time and at runtime. The same pattern shows up in other places I'm touching: the article list activity, the treasure selected fragment, and a few `(int)` casts on `getAbsoluteAdapterPosition()` and element casts on typed lists.

So the fix is to drop the casts and let the fluent chain stand on its own. Nothing new is introduced. Each request keeps its URL string, tag string, header names and values, and header order. The JSON body built with `Gson` and `MediaType.parse("application/json")` also stays the same.

I leave the trailing `((GetRequest) register).execute(...)` raw cast as it is for now. It doesn't affect the builder chain, and removing it is a separate cleanup. One thing I still need to check is that every chain compiles without the casts, in particular the `headers` overloads in this OkGo version. If one of them returned a less specific type, the assignment would fail. Where a cast was the only user of an import, that import goes too, as in the activity that no longer needs `GetRequest`.

There is no new behaviour, so a test should confirm that nothing moved. The requests for `api/dg/address/searchExchange`, `api/exchange/countryByUser/{footId}` and `api/exchange/buy` should carry the same tag, the `Authorization` and `Accept-Language` headers, and an identical JSON body, and the build should succeed.